The settings walkthrough test never checks the help explanations on the "my guide" screen. Tapping an entry such as the auto-subscription one should open a text page with the right explanation and the "无痕订阅" title. Without a check, a broken help link would go unnoticed.

The test in D37SettingsTest drives the settings area screen by screen: it opens the new-events screen and waits for "周末读书会", then moves on to the log-off flow in the about screen. The guide route "/my/activity/my_guide" is never visited. I want to open it with ARouter and tap the "stv_auto" item. That tap probably starts a text activity through an Intent rather than a route, so I have to catch it with Screens.nextStartedActivity. Earlier steps also start activities, so I drain that queue first. Otherwise I would pick up a stale intent instead of the one from the click.

After the click I poll with StubBackend.idleUntil for up to 3000 ms until an intent appears, then launch it with Screens.launch. I check two things on the page. First, "content_tv" must equal the string resource "my_auto_wuhen", which I look up by name so the test does not copy the text. Second, the page must show "无痕订阅" somewhere, which I take to be the title. This step goes before the log-off part, because that part removes the account. No production code changes.